The campaign detail screen no longer builds. The shared navigation, view, read-more and adapter APIs it calls have moved or changed signature, and the fragment still uses the old forms. The same mismatch shows up in the awards and Try & Review screens. I need the campaign detail fragment to compile against the current APIs and behave as it does now: the mission and reward lists, shimmer and pagination, the collapsible description, reward switching, and the mission result handoff on request code 8893. This screen is blocking the module build.

Right now the fragment takes its arguments through a navArgs import from the androidx.navigation package. It reads the screen width through an extension call on the activity, `it.getScreenWidth()`. It builds MissionAdapter and RewardAdapter with a null item list, and reads `viewModel.isFirstPage`, `missionAdapter.isShowShimmer` and `viewModel.selectedReward` as properties. It configures the description with a long setupReadMore call and passes `bundleData = bundle` to navigateForResultWithBundleData. None of these match the APIs the rest of the project now exposes, so the file fails to compile. The sibling screens are being brought in line the same way. Each of them is moving navArgs to androidx.navigation.fragment, and each is adopting whatever parameter names and call forms its own dependencies now expect.

The fix is to change call sites only, not behaviour. For navArgs I point the import at the fragment artifact, which is where the Fragment-scoped delegate lives. Screen width now comes from a top-level `getScreenWidth(activity)`. In `initialize` that means `activity?.let { screenWidth = getScreenWidth(it) }`, and the "no activity, width stays 0" comment still holds. For the reward adapter I keep the fallback of 0 by writing `fdActivity?.let { getScreenWidth(it) } ?: 0`, so a detached fragment still gets a width of zero.

The adapters no longer take a nullable list. MissionAdapter gets `mutableListOf()` and RewardAdapter gets `arrayListOf()`, which are probably the concrete collection types each constructor declares. I could try to keep null and add overloads in the adapters. But the adapters already append with addAll and clear their shimmer rows, so starting them from an empty list is the natural choice. The "create only when null, reuse on repeated initUI" guard stays as it is.

`isFirstPage`, `isShowShimmer` and `getSelectedReward` are now functions. That matters most in pagination. The early return in the scroll listener checks `loaderBottom?.visibility == View.VISIBLE || missionAdapter?.isShowShimmer() == true`, and the `== true` has to stay, because the safe call yields a nullable Boolean. In the loading branch, `it.isLoading && viewModel.isFirstPage()` still decides between adding shimmer rows and toggling the bottom loader. The success and error branches still clear shimmer before adding data or showing the inline error. The result call only renames its argument to `data = bundle`, and the 8893 code stays, because onNavigationResult checks for it.

The read-more setup is the one place where the mapping is not one to one. The new names line up with the old ones: fullText, isCollapse, maxLine 4, readMoreText, readLessText, clickableAreaType ALL, and a stateText callback that still writes back to `isCollapse`. The old single text colour and clickable colour both used the accent colour. Now there are three slots, colorSeparator, colorReadMore and colorReadLess, and I give all of them the same accent so the look stays the same. The old aboutLink, showThreeDotAllCase, isSetMovementMethod and isShorterLabel options have no counterpart in the new signature. The new function probably sets its own movement method and ellipsis defaults, but I still need to check that the link stays clickable and that the label length looks right.

Beyond getting the build green, a test or manual check should cover a few things. The first mission page shows shimmer, and shimmer is replaced by data or by the inline retry error. Later pages only toggle the bottom loader and show the snackbar on failure. No page is requested while shimmer or the loader is visible. Switching rewards resets the list. The description collapse state survives a rebind. Reward item width should be non-zero on a normal attach.